DecryptInterceptor is still written against a set of single-letter types (B, I, L, N from package c) whose meaning is unclear. The sibling interceptors, such as encryption, signing and the new response cache, are being written against the standard OkHttp interceptor API. This one should match them so it can sit in the same client chain and be read and maintained like the others. Its behaviour must not change: it should still only replace octet-stream responses with the decoded text.

The interceptor takes the request from the chain, proceeds, and leaves the response alone in several cases: when it has no body, when the body has no media type, or when the media type string is not exactly "application/octet-stream". It also returns early if a further guard fails or if the body bytes are null or empty. Otherwise it builds the content string, logs it when logging is on, and returns a copy of the response whose new body keeps the original media type. All of this goes through method names like k(), n(), l() and r(), so the logic is hard to follow. More importantly, it does not implement the same interceptor interface that EncryptInterceptor, SignInterceptor and the new CacheInterceptor now use.

I am doing a one-to-one rename onto okhttp3 rather than reworking the logic. The class becomes an Interceptor, and a(Chain) becomes intercept(Chain). Request and proceed, body and contentType, bytes, ResponseBody.create, newBuilder, body and build replace the opaque calls. intercept has to declare IOException, because proceed and bytes() can throw it. The conditions and their order stay as they are, including the exact string compare on the content type and the early returns. That keeps the pairing with EncryptInterceptor intact, since that class tags encrypted requests with the same octet-stream type.

Whatever builds the client chain probably needs a look to confirm it registers these classes under the new interface. A test should check three things. An octet-stream response gets a replaced body with the same content type. A response with another type passes through untouched. A response with a null content type also passes through.